The boolean field that decides whether a picture chapter's image viewer opens immediately at page 0 is named `isNeedSI`, which is cryptic. Anyone reading the chapter-selection or banner code has to go to its doc comment to learn what "SI" means. Give it a self-explanatory name and leave its behaviour exactly as it is.

The flag starts true. A list item click sets it back to true just before calling getChapterDetail. setChapterDetail clears it at its end. setPictureBanner checks it after configuring the ConvenientBanner and, when it is set, calls gotoImgList(0, chaptersBean). In practice a chapter picked by hand pops the viewer open at once, and later redraws of the banner do not. The only problem is readability: "SI" is unclear, and the doc comment above the field and the comment in the click handler are the only things that explain it. Renaming it to isNeedShowImg makes every use site say what it means.

This is a pure rename inside the activity. It covers the declaration, the assignment in the click handler, the reset in setChapterDetail and the check in setPictureBanner. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for any leftover "isNeedSI" to be sure. The initial value, the assignments and the condition stay identical, so no test logic changes. At most, an existing check that selecting a picture chapter opens the viewer at index 0 should keep passing.